Request codes are hard-coded as bare short literals such as (short) 3007 at each network call. Nobody can tell which server operation a number means, and a typo goes unnoticed. Every call site should refer to the request by a readable, shared name.

In UserInfoSearchUtils, the user lookup sets pstrMobile when type is 2 and then calls callback.initNetMdse((short) 3007, user, new UserExtList()). The meaning of 3007 has to be inferred from the UserExtList response type. The same literal is repeated in BusinessUserUtils and HeadViewAndNikeNameView, and other screens use 3398, 3411, 4357 and so on. The cause is not a runtime bug. It is that the command codes have no single named home. A project-wide table of named constants in com.melvazo.client.datasource.IMCPCommandCode fixes that better than a private constant in each class, which would just spread duplicates around.

Here I import IMCPCommandCode and pass REQUEST_LIST___BASIC_USER_EXT. That constant must still hold 3007 and be typed short, so the initNetMdse signature stays untouched. The request payload and the UserExtList result stay as they are. A test should check that the constant equals 3007 and that the search still sends that code.